The helper that decides whether the external PDF viewer "ultimate.com.pdfviewgen" can be used is named as if it checks for a running service. In fact it checks whether a package is installed. The misleading name confuses readers and has already produced wrong comments. It should be named for what it really does, everywhere it is used.

The BaseActivity method isMyServiceRunning gets the list of installed applications from the PackageManager. It returns true when a package name matches, and it never looks at running services. The same is true of the copies in DelegatesFragment and the override in AppSettingsActivity. So in createPdf the comment says external viewing happens "only when isMyServiceRunning accepts" the package, and a reader could take that to mean the viewer must be running. I am keeping the behaviour and only changing the name to isAppInstalled. I am not changing it to check real service state, because every caller, including Installed_APK for "com.elrono.print.service", only wants to know that the package is present.

The rename has to reach every call site and the overriding declarations together, or the @Override in AppSettingsActivity will fail to compile. I also need to update the createPdf comment. The AccountStatmentActivity comment still says "service is running", so that one probably needs a look too. Behaviour stays the same, so a test only needs to confirm that the check returns true for an installed package and false for a missing one.